The ticket verifier hard-codes its default validity period (7200000 ms) and the two cipher transformation strings it passes to its decrypters. These values are defined as shared verification constants elsewhere in the project, so the verifier can silently drift from the rest of the code if one side changes. The verifier should read them from the shared constants, with no change in behaviour.

Today the convenience constructor of PTicketVerifier passes the literal 7200000 as maxDelayMs. The V2 path builds a PQRCodeDecrypter with "RSA/ECB/PKCS1Padding", and createTicketVerifierV1 builds a PStandardDecrypter with "Blowfish/ECB/PKCS5Padding". I want these three literals replaced by the matching entries in PTicketVerificationConstants: DEFAULT_VALIDITY_PERIOD, ASYMMETRIC_CIPHER_ALGO and ENCRYPT_ALGO. Then whatever produces tickets and this verifier agree on one definition. I am not adding new constructor parameters or configuration for the algorithms. Existing callers already have the three-argument constructor for a custom delay, and the cipher choices should follow the shared definition rather than be set per caller.

Before swapping anything in, I still need to check the constants class. DEFAULT_VALIDITY_PERIOD has to be an int, or at least fit the int maxDelayMs parameter without a cast, and it should equal 7200000 so the default stays the same. The two algorithm constants must hold exactly the transformation strings used now, otherwise existing V1 and V2 tickets stop decrypting. A test should pin this down. A verifier built with the single-argument constructor should accept a V1 and a V2 ticket it accepted before. It should still reject one older than the former two-hour limit.